In the SBP settings, making our bank the default one for incoming transfers does not go through a confirmation by the code that is sent. It should. Turning the "make default" switch on should open a code-entry screen. A wrong code should be refused with a message giving the attempts left, such as "Неверный код. Осталось попыток: 2", and the entered code should be cleared so the user can retype it. The right code should return the user to the settings with the switch on. This is a sensitive setting, and the user needs clear feedback while confirming it.

The job 91 scenario currently signs in, opens the SBP setup navigator and picks the debit card for incoming transfers. It then checks that "Дебетовая карта" is shown and that "Мой счёт" and "Выбирается автоматически" are not. Nothing covers the default-bank switch on that screen. The code-entry flow for it is new, so the screen's switch handler, the code screen and the verification all need work elsewhere. I add the acceptance check to this test rather than writing a separate one, because it starts from the same signed-in settings screen and reuses that setup.

I save the current destination before tapping `switch_make_default`. After the tap I expect to be on "sbp_otp". I enter the code through the real `KeyboardView` `keyClickListener` rather than setting the `OtpView` state directly, so the test follows the path a user's taps take. The wrong code "0000" gets a longer settle of 1000, because the check probably completes asynchronously. After it, the test asserts two things: the exact attempts-left message appears among the screen texts, and `otp_enter_view`'s code is empty, which means the field has been reset.

Then I type "1234", which is probably the code the test backend accepts. The test asserts that navigation returns to the saved settings destination and that the `SwitchCompat` is checked. This fixes the order: the switch state must reflect the confirmed change once the user is back. Running out of attempts is a separate edge case; I leave it for later instead of packing it into this scenario. The new imports are the keyboard, OTP view and `SwitchCompat` types.